View lookups across the codebase go through a nested class named `R.ViewIds` instead of the standard Android `R.id` class. This affects dialogs such as RedPackNoticeDialog and GiftNoticeDialog, activities, and custom views. The naming is unusual and does not match what Android tooling, documentation and contributors expect. We want every reference to resolve view IDs through `R.id` instead, so the code reads conventionally and builds against the generated resources. Behaviour should stay exactly as it is.

In RedPackNoticeDialog, every view lookup goes through the nested class `ViewIds`, which is imported from `com.eltalin.base.R.ViewIds`. That covers the enter button `iv_enter`, which gets the click listener that prefers a user profile over the room, the marquee text `tv_gift_name`, and the gift icon `iv_gift_icon`. Other classes do the same, some with the qualified form `R.ViewIds.x`: GiftNoticeDialog, IntimateNumDialog, VerifyPwdActivity, MySeatView and PerfectionActivity. Android generates view IDs under `R.id`, so the odd nested name should go, and every reference should point at the standard class.

The smallest fix that keeps behaviour the same is a straight rename: each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, with the ID names kept as they are. I'll also replace the `R.ViewIds` import with `import com.eltalin.base.R.id;`. Strictly speaking, once I write `R.id.x` through the existing `R` import, that import is unused. I'll keep it anyway to match the pattern in GiftNoticeDialog. The other option would be unqualified `id.x` through the import. I'm not taking it, because `R.id.x` is the idiom readers recognise and it avoids confusion with local variables. Nothing else moves: the click logic, the marquee starting after 1000 ms, and the 10 s auto-dismiss stay as they are.

This spans many files beyond the ones in front of me, so I need a project-wide search for `ViewIds` to catch every use, including `switch`/`if` comparisons on the view ID like the ones in VerifyPwdActivity's onClick. The build is the main check, since any missed reference fails to compile. It is also worth checking that the layouts these dialogs inflate really declare `iv_enter`, `tv_gift_name` and `iv_gift_icon` under `@+id`, so `findViewById` doesn't return null at runtime.